Rich text layout breaks in several ways. An image that wraps to a new line can overlap the text above it, because it moves down less than animations and cells do. After an explicit line break, a row holding something taller than the text overlaps the next line. A character wider than the whole view never gets placed. Building lines can also fail with no result. The layout should always advance and stack rows cleanly.

When an image wraps in the layout pass, the code advances nodeY by rowHeight alone. The comment next to it says ani and cell wraps advance by the font line height as well. So after a short row, the wrapped image can sit too high. I want the image wrap to do what the others do and advance by the larger of tempMetrics.getLineHeight() and rowHeight. The line-break handling has the same kind of gap. It moves nodeY down (by lengthAttr in one branch) and resets nodeX, but it never accounts for a row made taller by an object, and it never clears rowHeight. I plan to add the excess of rowHeight over the line height there and reset rowHeight to 0, so a tall row does not carry into the next line. A test should put a tall image before a break and check that the next line starts below the image.

Character wrapping emits a segment whenever charWidth exceeds availableWidth, even on an empty line at full width. A character wider than maxWidth then produces an empty segment and is measured again at x 0, over and over. I plan to emit the segment only when the line already has content or the pen is not at the start, so an oversized character is placed anyway. The comment about emitting an empty segment at the pen should probably be checked against this. Finally, buildLines may return null, so the loop that includes the children should guard against that.